The fields in DownloadManager that hold its progress listeners and its main-thread handler have misleading names. The listener set carries a misspelling ("Linsteners"), and the handler is called a "HandlerThread" even though it is a plain Handler created on the thread that builds the manager. This makes the download and notification code harder to read and to search, and it suggests a threading model that does not exist. Give both private fields accurate, correctly spelled names. Nothing that callers or listeners can observe should change.

DownloadManager keeps two private fields that almost every method uses. One is the HashSet of OnProgressLinstener objects. It is filled by addOnProgressListener, emptied by removeOnProgressListener and quit, and walked in handleMessage to hand out status changes. The other is the Handler that the constructor builds with `this` as its callback. Every status change goes through it: queueing in addDownloadTask, stopping and stopped in the removal path, the start, update, finish and stopped states in the download thread, and each error code (package, request URL, timeout, no network, network abort, no space).

The trouble is only in the names. "mProgressLinsteners" carries a typo that no one will guess when searching for listeners. "mMainHandlerThread" suggests a HandlerThread, that is, its own looper thread. In fact it is a plain `new Handler(this)`, tied to whatever looper the calling thread has, probably the main thread. A reader working out which thread runs handleMessage could be misled by that name. I'll rename them mProgressListeners and mMainHandler.

I'm keeping the scope to the private fields. The public interface OnProgressLinstener has the same misspelling, but it is a type that callers implement. Renaming it would force edits outside this class, and the task says to change nothing callers can see. So the type name stays as it is, even though the field holding it will now be spelled correctly. The public methods addOnProgressListener and removeOnProgressListener already use the correct spelling, so they stay as they are.

Both fields are private, so nothing outside the class can refer to them. Still, I should search the whole project for the old identifiers to be sure no inner class in another file or reflection-based code uses them. Inside this file I have to catch every reference. There is the declaration, the constructor, the add and remove methods, quit, the iterator in the message handler, the removal path that sends STOPPING and STOPPED, and every sendMessage call in the download thread and in exceptionWork. If I miss one, the build fails rather than misbehaving, which makes this safe to check. The Chinese comments and log strings are left alone.

Behaviour should not change at all. The handler is still built the same way in the constructor and gets the same messages in the same order. The listener set is still cleared in quit before the queue is cleared. The iterator still walks the same set. I'm not changing the handler's type, the looper it binds to, or whether listener iteration can race with add or remove calls. All of those are outside a rename.

For testing, a compile is the main check. After that, a light test that registers a listener, adds a download task and checks the listener gets the prepare-status callback shows the renamed set is still the one being iterated. A test that calls removeOnProgressListener, or quit, and then checks that no more callbacks arrive covers the removal and clearing paths.